Connecting through a SOCKS5 proxy that needs a username and password does not work. The proxy rejects our login even when the credentials are correct, and a correct reply from the proxy is also treated as a failure. When the proxy handshake fails, the connection code hands back no socket and gives no error, so callers cannot tell what went wrong. Connecting to the proxy also ignores the configured connection timeout and can hang. Authenticated proxies should work, every handshake failure should surface as a normal I/O error with a clear reason, and the timeout should be respected.

The socket-creation path in `HttpManager` opens a plain socket to the proxy at `mAddr`/`mPort` and performs the SOCKS5 handshake by hand. It sends a greeting, handles method 0x2 (username/password) when the proxy asks for it, sends a CONNECT with a domain-name target, and then skips the bound address in the reply. The auth sub-negotiation is wrong. It writes 0x5 as the first byte and expects 0x5 back. The username/password sub-negotiation has its own version number, which is 0x1, so a conforming proxy rejects our request. Even if one accepted it, its 0x1 reply would fail our check. Both the byte we send and the byte we compare against need to be 0x1.

Every failure branch but the last closes the socket, sets it to null and returns it. A socket factory that returns null probably shows up further up as a NullPointerException or an obscure failure, not as a connection error the HTTP client can report or retry. The final branch, where skipping the bound address hits end-of-stream (`len < 0`), closes the socket and sets it to null but then falls through to `return sock`. That also yields null. I want each branch to close the socket and throw an `IOException` with a short message that says which stage failed: greeting too short or rejected, credentials missing or too long, authentication failed, invalid target host, connect reply too short, rejected or truncated. Throwing fits the method's existing I/O contract better than a null sentinel, and callers already have to deal with `IOException` from the socket calls.

`sock.connect(addr)` has no timeout. I'll pass `HttpConnectionParams.getConnectionTimeout(params)`, which probably reads from the same params the method already gets. The read timeout set with `setSoTimeout(15000)` stays as it is. A configured timeout of 0 still means no limit, the same as today.

Tests should use a fake SOCKS5 server. One case asks for method 0x2 and checks that the auth request starts with 0x1 and that a 0x1/0x0 reply leads on to CONNECT. Other cases send short, rejecting or truncated replies and check that an `IOException` is thrown, with no null return. Another case has the server require auth while no credentials are set. A last case points at an unreachable proxy and checks that the connect gives up within the configured timeout.